When the user dismisses a ringing alarm, the follow-up alarm setup for that alarm starts through a call whose helper names and trailing numeric argument are unclear. It is hard to tell what scope, dispatcher or start mode it uses. The setup should launch in plain, explicit terms on the main thread. It must still run after the alarm screen closes, so dismissing keeps doing the right thing and the code can be maintained.

Today the dismiss branch in AlarmActivityClickListener checks that alarmActivity.alarm is not null. It then hands a new AlarmSetupCoroutine(alarmActivity, dismissedAlarm, null) to ka.b0_2.r, with ka.x0_2.b, a null and the number 3. It is unclear what ka.x0_2.b is, though it is probably a context or dispatcher, and the 3 probably selects default parameters. Nobody can reason about the threading from that call. I want to call kotlinx.coroutines.BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The work goes in a lambda that calls a suspend function, setupAlarm, taking the activity, the alarm and the continuation.

I use GlobalScope rather than a scope tied to the activity because dismiss finishes the activity at once. The comment says so. The setup must not be cancelled when that happens. The null guard, the log line and the call to stopAlarmService stay as they are. setupAlarm has to exist as a top-level suspend function in AlarmSetupCoroutineKt. The old AlarmSetupCoroutine class probably becomes unused, and that still needs a look. A test should check that dismissing with an alarm set runs the setup for that exact alarm, that a null alarm launches nothing, and that the service is stopped either way.